The Explore screen's "search again" button code refers to view-binding names that do not match what the fragment and its layout provide. It needs to use the real binding, category list and button names, so the explore helpers build and the button's visibility and top margin keep working.

Today initObserver43 reaches through binding.categoryBarView and binding.searchNearbyButton. The other explore helpers I am touching use mBinding, with views such as searchBarView and categoryRecyclerView. So the fragment probably exposes its binding as mBinding, and the category bar and the re-search button are probably generated as categoryRecyclerView and searchAgainButton. I will rename the references and not add compatibility aliases on the fragment. Aliases would only hide the mismatch, and the sibling helpers are already being moved to the real names.

The logic itself stays the same. The top margin is 0 when the category list is VISIBLE and dimen_default_80 otherwise. It is applied even while the button is hidden. Visibility is GONE for false and VISIBLE for true. Since only the names change, a test should pin down that behaviour: margin 0 next to a visible category list, 80dp when it is hidden or gone, and the visibility follows the flag.